The central dispatch consumer no longer lines up with the presenters it drives. Several branches still refer to old field names, an old state type and an old accessor, and one declares a preorder screen through its generic base type. As a result it probably fails to compile or routes events wrongly. The book-now toggle, pickup location updates and stop action events should all reach their presenters correctly again, with no change in behaviour.

In the book-now branch (kind 15), the target is cast to PreorderScreen but stored in a BasePresenter variable. The code after that point probably needs members that only PreorderScreen has, so I type the local as PreorderScreen. The flag inversion stays as it is: book-now shows when the flag is false. In the location branch, the code reads presenter3.marker. The pickup presenter's animated marker for the user's position is now the myLocation field, so I read that and feed it to updateLocation as before. The null-hides-marker logic and the rule of pushing visibility only on change stay untouched.

In the stop branch, StopPresenterBase is asked for currentState() and its consumer field. I switch to getActionType(), which yields a PickupDestinationState, and to the actionConsumer field. The StopActionEvent is still built from that value and the RoutePoint. The import moves from StopState to PickupDestinationState. I still need to check that StopActionEvent's constructor takes the new type and that nothing else in this file uses StopState. I prefer a direct rename over keeping compatibility aliases on the presenters, because this file only reads those members. A test should check three things. Kind 15 with true hides book-now and false shows it. A null location hides the myLocation marker. A stop event hands actionConsumer an event carrying getActionType() and the exact point.